In the offline branch, a comment says "Same completion handling as checkWord, applied to a second-column row." It sits inside the else of some completion logic, so it reads as describing that branch rather than the second-column check method. The comment should describe checkWord_2 itself, in the right place, so readers aren't misled.

In the else branch taken when cmnObj.isNetworkAvailable() is false, the code calls databaseHandler.updateQuestion(question_id) and then fetches the next question if the local DB has any left. Just above that call is a comment saying this is the same completion handling as checkWord, applied to a second-column row. That is misleading. The branch is just the offline fallback of whatever method encloses it. What the comment really explains is checkWord_2, which reads the row at sel_row_2 from wordsLay2 and mirrors checkWord for the second column.

I'll delete the inline comment and put a short Javadoc on checkWord_2: "Same as checkWord, applied to a second-column row." An inline comment inside checkWord_2's body would be harder to find than a doc comment on its declaration. Behaviour does not change, so no test is needed. I'd only confirm that the project still compiles and that the remaining else block is untouched.